The book-update dialog does not build against the libraries and helpers the project actually uses. It reaches the support library's permission calls, EventBus and the progress button through unclear single-letter members. It also uses a storage helper whose methods don't match the project's own file utilities, and the repair dialog has the same helper problem. As a result, updating an installed book can't be built or exercised. The update should remove the old book, download the new package, and leave the shelf listing the new version. One-key repair should unpack downloaded packages again. Both need to be testable end to end.

Right now the update dialog checks storage permissions with `d.b(context, …)` and requests them with `android.support.v4.app.d.a(this, …)`. It posts bus events with `c.a().d(event)`. It drives the progress button through `progressButton.a.setupprogress(...)` and `progressButton.b()`. For file work it calls `StorageUtil.deleteFile`, `StorageUtil.getExternalFreeSpace` and `StorageUtil.getInternalFreeSpace`. None of these single-letter names say what they are. Against the support library and EventBus the project compiles with, they probably don't resolve at all. So the activity is unusable as source, and nothing can drive the update flow under a test runner.

The fix is to call each API by its public name. `ContextCompat.checkSelfPermission` covers the READ and WRITE external storage checks. `ActivityCompat.requestPermissions` makes the request and keeps `PERMISSION_REQUEST_CODE`, which is documented as 0x3 so it stays apart from the book screen's 0x4. `EventBus.getDefault().post` sends both the "deleteSrcitem" and the "check_newzip" events.

I could add a thin wrapper for the bus and the permission calls. That would only be another layer to keep, with nothing gained over the library's own entry points.

The storage calls should move to the existing `UrlUtil` helpers: `DeleteFile`, `getSDavbleMb` and `getSysMb`. The repair dialog, `XiufuDiaActivity`, deletes its data folders the same way, so both activities should switch together. Keeping a second storage helper alive just for this screen would split the same logic across two classes.

The repair dialog also imports `LogUtil` from a package that needs to change to `junior.common`. For the button, `MasterLayout`'s real members look like `cusview` with `setupprogress(int)` and `animation()`. I still need to open `MasterLayout` and confirm those names and that `cusview` is reachable from here.

Several things must stay exactly as they are. The delete event is posted before the old book's files go. The permission check and download start 3 s later through a `Handler`. Both the SD-card and internal branches keep the `> 80` free-space threshold. `getSDavbleMb` and `getSysMb` must report in the same unit the old getters did, or that threshold changes meaning, so I need to check their return units.

`DeleteFile` is handed `oldBookPath`, which is the book's whole folder with nested subdirectories under it. It has to delete recursively, not only a single file or an empty directory. I want to read its body before relying on it.

The success path also needs care. It posts "check_newzip" with the flag set, hides the button, and then finishes the activity shortly afterwards. That finish is what tells the caller the dialog is done.

A test should build the update dialog with a real old book directory on disk. The extras are "delBookPath", "ebookIntName" and "ebookDownUrl", with the download URL pointing at a local server. The test then advances the main looper past the 3 s delay. After that it should check three things. The shelf, as the service lists it, shows book 1205 at version 22 with its Chinese title. The old book folder no longer exists. Once the looper moves on a little further, the activity is finishing.

A second test covers repair. It installs a package and deletes one page file. Then it presses the continue button in the repair dialog and waits for the dialog to finish. The page should be back, and the book should still be listed at the same version.